The ID scan in the business screen starts even when the camera permission has not been granted. It should only proceed after the needed permissions are in place. Separately, picking an image from the gallery opens a stream that is never closed, which leaks a resource on each pick.

Right now scanID only checks permissionNotGranted() before launching the scanner. From its use with PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, that helper probably covers only storage. If the user has granted storage but not camera, the scan goes ahead without camera access. I'll extend the guard with an explicit ContextCompat.checkSelfPermission for Manifest.permission.CAMERA and keep reusing the same perms array and request code. I still need to check that perms actually includes CAMERA; otherwise the request never asks for it and scanID keeps returning early. Folding the check into permissionNotGranted itself could also work, but other callers may depend on its current meaning.

In onActivityResult, decodeStream is handed contentResolver.openInputStream(...) directly, and the stream is never closed. Wrapping it in use closes it after decoding. The safe call also means a null stream still gives a null bitmap, as decodeStream already returned null for a null stream, and the existing bitmap != null check already handles that.

A test should check that a denied camera permission triggers the permission request and skips the scan.